ValueSetterAction still depends on Kotlin and Compose runtime types (the function interface, State and Unit), while the rest of the package uses its own local equivalents. It should build against the package's own types, without those libraries, and its set-value behaviour should stay the same.

Today ValueSetterAction implements Function0 and holds a Compose State. In invoke it stores value + 1 when mode is 0 and value itself for any other mode, then returns Unit.INSTANCE. Neighbouring classes are already moving off the androidx and kotlin imports onto package-local types, such as r04 for the composer and hw4.i for the null check. This class is one of the remaining holdouts. I plan to implement bx3, type the field and constructor parameter as sc6, and return j4a.a. That way the class drops its imports altogether, and I don't need a compatibility shim.

Before I do this I need to check three things. First, that bx3 declares an invoke() returning Object. Second, that sc6 exposes setValue(Object). Third, that j4a.a is the package's unit singleton. Because the constructor signature changes, every caller that now passes a State has to pass an sc6, and I still need to find those callers. A test should pin the behaviour: value 3 stores 4 in mode 0 and 3 in mode 1, any non-zero mode takes the default branch, and invoke returns j4a.a.